When the counter decides a full-screen ad should show, an activity waiting for the ad to finish can hang. If the ad fails to load, or if the user closes it after watching, nothing signals the waiting screen, so it stays stuck. The waiting activity should always get its done signal: at once when no ad is shown or the load fails, and when the ad is closed after it has been shown.

Right now showFullScreenWithCounter posts AdDoneEvent right away when ads are off, the user is a VIP, there is no ad client, or the counter is not on the first of its cycle. On the path that actually loads an ad, it never posts the event. In the onError callback of loadFullScreenVideoAd it only logs the code and message. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd with no interaction listener set. A BaseAdActivity waiting on AdDoneEvent therefore hangs on both outcomes. The existing comments even say so, which points to an unfinished piece, not a deliberate choice.

The fix is to call postAdDoneEvent in onError, and to set a FullScreenVideoAdInteractionListener on the ad before showing it, with onAdClose calling postAdDoneEvent. I tie the event to close, not to onVideoComplete or onSkippedVideo. Skipping ends up closing the ad anyway, and firing on completion would let the activity move on while the ad is still on screen. It would also risk posting twice. The other listener methods stay empty. The javadoc and inline comments need rewriting so they describe the new behaviour.

There is also a callback between onError and onFullScreenVideoAdLoad, probably a cached-video callback, and it should not post anything. I also need to check that posting from an SDK callback thread is fine for however postAdDoneEvent delivers the event. A test should show exactly one AdDoneEvent per call on each path: load error, load and then close, and the early-return cases.